Two local variable names in MainActivity are hard to read and slow down anyone maintaining the alarm and dialog setup. In scheduleAlarm, the Intent used to build the notification PendingIntent is called just "i". In the button setup, the builder for the memo confirmation dialog is called "confirml", which looks like a typo and does not say it belongs to the memo button. These should get clear, descriptive names. Behaviour must not change: the same alarm scheduling and the same dialogs.

In scheduleAlarm, the Intent targets AlarmNotification and gets its type set. It is then passed to PendingIntent.getBroadcast with request code 2 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment above that call explains that alarm matching depends on the component, the type and the request code, so the variable carrying all of that should not be a one-letter name like "i". I am renaming it to "intent". In the button setup, there is a second non-cancelable AlertDialog.Builder, confirml, next to bld. bld is shared by the ten row buttons, and confirml appears to be passed only to SaveClickListener for btnMemo with argument 2. Calling it memoBuilder makes clear it is the memo dialog's builder and sets it apart from bld.

The work is renaming only, so every use has to move together. For the intent, that means the setType call and the getBroadcast argument. For the builder, it means its declaration and the btnMemo listener. I will search the method for any other reference to confirml before I finish. I will leave bld, the flags, the request code and the listener argument exactly as they are. I am not renaming more widely, for example bld or the static pendingIntent field, because that would mix unrelated changes into what should be a pure rename.

Since nothing should behave differently, a test only needs to confirm sameness. scheduleAlarm should still produce a PendingIntent matching the same component, type and request code 2. The memo button should still open a dialog that can't be cancelled, built by its own builder and not the shared bld. A clean compile already catches any reference I missed.